When shuffle is on, the track list reorders itself on screen. A tapped row does not reliably play the track it shows, and the highlighted row can drift away from what is playing. The list should stay in its own order while shuffle changes only what Next and Previous play.

Right now Playlist maps every position through a shuffled permutation. getItem, getCurrentIndex and setCurrentIndex all work in shuffled space, so the on-screen order is the shuffle. The AudioServiceTest case nextAndPreviousFollowTheShownOrder reflects this. It shuffles and then expects Next to play getItem(position + 1), the next row in the shuffled view. I am moving the permutation so it only decides where advancing and going back land. Positions become the items' own order, and the permutation is dealt lazily when first needed, including when its length no longer matches the item count.

With that change the shuffled half of the service test no longer holds. Next is no longer always the row below, so that half goes, and I rename the test to nextAndPreviousFollowTheListOrder. The sequential half stays: Next reaches "Tone Two", and Previous from the first track wraps to "Live Stream". Shuffled stepping gets covered at screen level instead. There the test taps each row while shuffled, checks that it plays that row's title and that rows keep their order, and checks that Next leaves the list order within a bounded number of deals.